The directory usage analysis code has been renamed. Its class is now 目录占用分析工具 in package com.文件, and its node type is 节点. The adapter that lists subdirectory results still refers to the old DirSizeAnalyzer.DirNode names, so it no longer compiles. It should work with the renamed analyzer and show the same rows as before.

The adapter keeps its rows in 下层节点, a list of DirSizeAnalyzer.DirNode<File>. 设置数据 stores the list it is given by reference and calls notifyDataSetChanged. getView reads each node and writes its 数量 into the count TextView. The analyzer class has moved and been renamed, and other files in the project are also being moved between Chinese and English identifiers. After that, this adapter's import and its three generic type references point at something that no longer exists. The fix is a plain rename: import com.文件.目录占用分析工具 and use 目录占用分析工具.节点<File> for the field, the 设置数据 parameter and the local in getView. I'm not changing any behaviour. The "" + current.数量 concatenation stays, so the count is still passed as text and not read as a resource id, and a null list still breaks getCount as the existing comment warns.

I still need to check that 节点 keeps the field names the adapter reads, 数量 and any others used further down getView. I also need to check that every caller of 设置数据 now builds lists of the new node type. A build, plus one screen that shows analysis rows, should be enough to confirm it.